The report row adapters and screens still format their text through string resources carrying an "app2_" prefix. That prefix is probably a leftover that no longer matches how the app's strings are named. The rows should use the plain resource names, such as amount and row_upi, so the naming is consistent.

Right now DMRUPIReportAdapter's bind fills txtAmount from R.string.app2_amount and builds txtDetail from R.string.app2_row_upi. Its arguments are the transaction number, UPI id, customer name and mobile, date, charge and RRN. The same prefix runs through ScanpayReportAdapter, ReportListAdapter.setTexts, LastRecharge, MemberOutstanding, MemberList, TopupRequestList and TransactionReport, including the discount and member lines. If I rename only here, the resource file and those callers fall out of step. So every reference moves in one sweep, to amount, row_upi and the other unprefixed names.

This is a rename only. The format arguments and their order stay the same, so each placeholder count must still match once the strings are renamed. The resource definitions also need a look, in the default values folder and in any translations, so that no app2_ entry is left orphaned or missing. A build is the real test, since any stale R.string reference fails to compile. After that, a quick render of one UPI row and one scan-pay row should show the amount and detail text unchanged.